The Grid class keeps a height field that it assigns in the constructor and, as far as I can tell, never reads again. The class should stop carrying that unused state. This makes it clear that only the width is needed after construction, and it reduces clutter and lint warnings.

Right now the Grid constructor copies w into mW and h into mH, then uses w and h directly to size the vertex, texture-coordinate and color float buffers (w * h * 3, w * h * 2, w * h * 4). I need to confirm with a project-wide search that mH is never read inside Grid or by other classes. It is package-private, so a class in the same package could reach it. If the search comes up empty, the field is dead state, and I can delete both the declaration and the assignment. The constructor's h parameter stays, because the buffer sizes still depend on it.

mW should be checked separately. It is probably used for indexing vertices in the rest of the class, so I'll keep it. Behavior should not change: buffer capacities still come from w and h. A build that compiles cleanly is the main check. An existing rendering test, if there is one, would confirm the grid draws the same as before.